The author works tab in the personal app no longer builds against the reworked fragment base classes. The sibling behaviour tab has already moved to the new shared fragment base: it now gets its host from the standard fragment activity, names its setup hooks differently, and has no separate presenter getter. The works tab still calls the old names for the host activity, the initial works list and the list adapter. It needs to build and behave as before. Tapping a work should open the browser, tapping an author should open their profile, and refresh, paging and login handling should keep working.

The fragment extends WorksBaseFragment<AuthorWorksPresenter>. It still uses `baseActivity` as the context in three places: the Intent to BrowseActivity on item click, the Intent to UserInfoActivity when the author head or name is tapped, and the LinearLayoutManager for rv_works in loadData. It fills worksList from `getDataList()`. On the first onWorksLoaded it builds the adapter through `setAdapter()`. The sibling AuthorBehaviorFragment has already moved to the generic BaseFragment with createPresenter, setListener and initData, and it uses `activity` where it used `mActivity`. So the old host field is probably gone from the base, and WorksBaseFragment's hooks probably now go by `getWorks()` and `getAdapter()`. I still need to check those names in WorksBaseFragment before I rely on them.

I'll make this a rename only. I'll use the fragment's own `activity` for the Intents and the layout manager, as the behaviour tab does now, and not add a local alias that keeps `baseActivity` alive. The list and adapter calls move to the new base names. The rest stays as it is. viewType stays 4. EventBus registration stays in loadData and unregistration in onDestroyView. Refresh still resets the page to 1 before loading. The null guard on worksList stays, because the base may still return no list, and the comment above it has to name the new method. The empty header is still attached when the adapter is created for the first time.

`activity` is nullable from Kotlin, but the Intent and LinearLayoutManager constructors accept it as the old field was accepted, so I add no checks here. A test should cover three things. Tapping an item starts BrowseActivity with "works_code". Tapping the author head or name starts UserInfoActivity with "userId", or an empty string when the work has no user info. The first load creates the adapter once, adds the header, and does not crash when the initial list is null.